When someone posts a comment with photos on a party detail screen and one or more photo uploads fail, the comment is still posted with only some of the photos, or none. The comment should not be posted in that case. The user should see that the upload failed, and the progress indicator should not stay on screen.

Today the submit flow shows `mProgressBar` before it branches. When there are images, it runs an `UploadImgListTask`, and `onPostExecute` hands whatever list comes back straight to `commitComment`. Only the comment callback dismisses the progress bar. The existing comment assumes a null list simply posts without photos. The task probably returns only the URLs that uploaded successfully, so a partial failure shows up as a shorter list, and the comment goes out missing photos without any warning.

I plan to compare `strings.size()` against `imgStrs.length`. When fewer URLs come back, I dismiss the progress bar myself, because `commitComment` will not run and so its callback cannot dismiss it. I then show a "图片上传失败" toast and return. An all-failed upload that yields an empty list is caught by the same check. A null result would now throw at `size()`, so I still need to look at what the task returns on failure. Tests should cover a short list (no post, bar dismissed, toast shown) and a full list (`commitComment` called).